The home screen fragment has fallen out of step with the shared code it depends on. The base navigation fragment, the onboarding entry point, the blocking-task contract, the home layout's recycler view, and several view models have had members renamed or reshaped. As a result this fragment no longer builds, and neither does anything that ships with it. The fragment should compile against the current APIs and keep behaving exactly as before: the same cards, the same onboarding trigger, the same skill-setup start, and the same navigation targets. No behaviour change is intended.

Today the fragment reaches into several collaborators using names that no longer match them. It reads `homeNavigation` as a property on `BaseNavigationFragment`. It calls `startOnBoarding` with `parentFragment` and `path` arguments. It casts the host activity to `BlockingTaskLauncher`. It sets the adapter on `binding.homeRecycler`. It observes `elviVikChangedLiveData` and `deviceVisibleLiveData`, and it passes `dsSource` to `dartSkillSetupViewModel.startWithSource`. Each of these is a reference into code that has been reworked, so the fragment is now a compile break rather than a logic bug.

The cause is a set of API changes elsewhere. Navigation in the base class is now reached through `getHomeNavigation()`, and the sibling fragments (week view, month view, regular use) are switching to that call too. The blocking-task contract probably lives as `BlockingTaskNavigator` in `app.blocking` now. `startOnBoarding` takes an `onBoardingPath` argument and no longer needs the fragment passed in explicitly. It is probably an extension on the fragment, but I still need to confirm that by looking at it. The recycler's view id appears to have become `homeRecyclerView`, and the view-model members are now `elviVikChanged`, `visibilityLiveData` and a `source` parameter. My approach is to point each call site at the new name and leave every surrounding condition alone. That covers the `isDeviceModelMissing()` check, the `isElviVikAlmostEmpty() == true` guard with its null-as-false meaning, and the value `1` passed as the source.

I could have added a local `homeNavigation` property in this fragment that forwards to the getter, which would have shrunk the edit. I am not doing that. The other fragments call `getHomeNavigation()` directly, and a local alias would bring back the very name the base class dropped, which invites confusion later. Calling the getter at each binder and presenter construction site keeps this file consistent with its siblings.

The call sites need some care. `getHomeNavigation()` is now called separately for the recycler binder, the placeholder helper, the presenter, the tutorial binder, the what's-new UI and the last card binder. If the getter builds a fresh object on each call instead of returning a held one, these collaborators would each hold different instances. That still needs a look in the base class, and so does whether the getter is safe to call before the view exists. The cast `activity as BlockingTaskNavigator` throws if the host activity does not implement the renamed interface, so I need to check that the hosting activity has moved to it. Renaming the import alone does not guarantee that. Named arguments protect the `startOnBoarding` and `startWithSource` calls from silent reordering, but I still want to confirm that the onboarding flow still attaches to the right fragment now that `parentFragment` is gone.

Beyond this file, the layout id and the generated binding must agree on `homeRecyclerView`. Any subclass of this `open` fragment that still uses the old property or binding name will break as well. The remaining callers of the base-class navigation, in files I have not yet gone through, need the same switch.

Tests should pin down that behaviour is unchanged. When the device model is missing, onboarding starts on the device-switching path. When the brush-head info reports almost empty, skill setup starts with source 1, and a null result does not start it. Visibility and brush-head-change emissions still reach their handlers. The fragment also launches cleanly inside its real host activity, which exercises the blocking-task cast.